In the chat session list, my own text messages and received text messages use opposite row numbers from what MessageItem gives, so a text can show in the wrong kind of row. A message of mine that is the session's pinned message also looks like any other sent text. The session should follow MessageItem's rows (0 for a text I sent, 1 for one I got) and show my pinned text in its own preview-send row.

Today ChatSession.create sets item.type for a text to 1 when it is mine and 0 when it is not. Any other kind takes source.messageType. MessageItem now gives every message an itemType: texts get 0 for mine and 1 for another's, and everything else gets the mapped messageType, which now includes the several-files pair 59/60. Its view factory builds TextSendView for 0, TextReceiveItemView for 1, and PreviewSendMessageView for TYPE_PINNED_TEXT_SEND. Keeping a separate text numbering here means the session's rows disagree with the rows MessageItem and its factory use. So I take source.itemType directly instead of deriving a second scheme. The only exception is a pinned text of my own, which becomes TYPE_PINNED_TEXT_SEND. The doc comment on create needs updating to match.

To find the pin, I move the findSessionById lookup up so it happens before the type is set. The unread check further down reuses that same session. I set item.isPinned by comparing item.messageId with the guid of session.getTopPinMessage(). When the messenger, the session or the pin is null, nothing is pinned. Whether getMessage() on the pin can itself be null still needs a look. Only my own text (itemType 0) gets the pinned row. A received pinned text keeps row 1 but still has isPinned set. Tests should pin down these cases: an own unpinned text gives 0, a received text gives 1, an own pinned text gives TYPE_PINNED_TEXT_SEND, a received pinned text stays 1, and a picture gets the same row as source.itemType.